The lock screen's password messages ("请输入密码", "密码设置成功", "密码错误", "请稍候重试") pass a bare literal 0 as the Toast duration instead of a named duration. It works, but it reads as a magic number, lint flags it, and it does not match other toasts in the app that already use the named short duration. The lock screen should show the same short toasts as now, with the duration spelled out so the intent is clear and the warnings go away.

In LockActivity, every Toast.makeText call passes 0 as the duration. That covers the empty-field prompt and the success message when a password is set, the empty-field and wrong-password messages when unlocking, and the "请稍候重试" message shown while the five-minute lockout from CDateTime.overMS(lastTime, 300000) is still running. The int 0 is the value of Toast.LENGTH_SHORT, so users see no difference. The problem is readability and lint, which warns about a raw int where one of the annotated duration constants is expected.

I am swapping each 0 for Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG, because LONG would make these messages stay on screen longer, and that is not the aim. I am also not pulling the toasts into a helper. The task is only to name the constant, and a helper would also change how the calls read. Message text, the sb.setLength(0) resets, the early returns, and the SPUtil writes to "lockpassword" and "locktime" all stay as they are.

LoginActivity.sendDataFail has the same raw 0 when it shows code, while its other branch already uses Toast.LENGTH_SHORT, so I fix it at the same time. Other activities may have more of these, and that still needs a search. Since behaviour does not change, a test can only pin down that each path still shows a toast with the same text and a short duration.